The version-entry serializer is out of step with the other generated serializers, such as the box-info button and links serializers, which are moving off kotlinx.serialization's descriptor, encoder, not-null annotation and unknown-field exception types onto the project's own equivalents. Left alone, this one serializer keeps a different descriptor and encoder contract from its siblings, and its unused imports pile up. Please bring it in line so every serializer exposes the same descriptor type and encoder signature. Behaviour must stay the same: four nullable string elements, decoded in any order and always encoded in index order.

Right now VersionSerializer keeps its static descriptor typed as kotlinx's SerialDescriptor, annotated with org.jetbrains NotNull, and returns that type from getDescriptor. deserialize calls decodeSequentially on the composite decoder, then loops until decodeElementIndex returns -1. It records each element it reads as a bit in seenMask, and throws UnknownFieldException when an index falls outside the known set. serialize takes a kotlinx Encoder, calls beginStructure, and writes all four nullable strings through StringSerializer, starting with title at index 0.

The need comes from the surrounding code rather than from a bug in this file. BoxInfoButtonSerializer is getting exactly the same treatment, and IconBarSerializer and LinksDtoSerializer are moving to the TypeDescriptor type and the NotNullMarker-style annotation. If I leave this serializer alone, its getDescriptor and serialize signatures no longer match what its siblings present, which is probably what the shared serializer interface expects. So I am making it match BoxInfoButtonSerializer line for line. The descriptor field and its local copies become TypeDescriptor, and the annotation becomes NotNullMarker. serialize takes a ProtoWriter and gets its CompositeEncoder through getField. The sequential-decoding call becomes q(), which is the name the button serializer uses; what q actually means is unclear to me, and I am following the sibling rather than guessing. IconBarSerializer goes further and replaces the decoder and child-serializer types too. I am not doing that here, because the button serializer keeps Decoder, CompositeDecoder and StringSerializer, and I want these two near-identical files to stay identical.

The unknown-field path needs care. Instead of throwing UnknownFieldException directly, I call AesKeyParser.throwUnknownField(index), which is the same odd owner the button serializer uses. Because Java cannot tell that this helper never returns, I follow it with return null. The comment already there says unknown indices throw and the null return is never reached. That holds only if throwUnknownField really always throws, and I still need to confirm that in its body.

With the direct type references gone, I can tidy the imports. BuiltinSerializersKt, Encoder, NotNull, SerialDescriptor and UnknownFieldException go away, and KSerializer moves up. The static initializer still builds a PluginGeneratedSerialDescriptor and assigns it to the TypeDescriptor field, so I need to check that assignment compiles. childSerializers is still in the file and I need to look at it as well. TypeDescriptor, NotNullMarker and ProtoWriter have to resolve in this package.

For tests, I want to check three things. First, decoding a version whose four fields arrive in shuffled order, with some of them null, gives the same VersionInfo as decoding them in order, and seenMask reflects exactly the elements that were read. Second, an out-of-range index still raises the unknown-field failure instead of returning null. Third, encoding writes all four elements in index order, with nulls included.